MagnifierBroadcastReceiver shares one onReceive switch among several owners picked by classId. Besides the app's own RequestPermissionsActivity and LaunchManager cases, it casts to ReceiverMenuDelegate and WorkConstraintsHandler, which belong to library code nothing in the program constructs. Those imports keep dead library classes tied to the build. The receiver should handle only the app's owners and compile without those library types, while the library cases are kept out of the build.

Right now onReceive switches on classId. Case 0 goes to RequestPermissionsActivity, case 1 to LaunchManager, case 2 casts this$0 to ReceiverMenuDelegate and calls onStateChanged, and the default case null-checks context and intent and hands the intent to WorkConstraintsHandler.handle. The last two are the only reason the file imports app.window and app.work.constraints. No app code constructs the receiver with those ids, and ReceiverMenuDelegate is itself excluded from the build, so the file can't compile cleanly while it names them. I could stub those types, but that only hides dead paths. Deleting the cases outright loses the lines, so I'll move them unchanged into a separate class whose name matches the pom's *Library* exclusion, as was done for DispatchRunnable.

Once I remove the case 2 and default branches, the switch ends after case 1's break. Any other classId then falls through silently, which is acceptable only because nothing passes those ids. That probably still needs a check across the callers. I'll reword the class doc so it lists the two app owners and says where the library cases went. Sibling files are getting other cleanup, such as moving the Intrinsics checks after super(...), but that is separate from this receiver. A test should confirm that ids 0 and 1 still reach their owners and that the module builds without the two library types.